BaseAdapter has renamed its subclass hooks. Every adapter built on it, the order list adapter and its nested goods adapter among them, still overrides the old getLayoutId and onBindItem names, so none of them compile. They need to match the base class again, with no change to what each row displays.

BaseAdapter now declares its abstract hooks as getItemLayoutId(int viewType) and bindItem(SimpleViewHolder, int, T). In this file, OrderListAdapter and the inner OrderGoodsAdapter still override getLayoutId and onBindItem. Their @Override annotations now point at methods that no longer exist, and the new abstract methods are left unimplemented. Adding a shim to BaseAdapter that keeps the old names would hide the mismatch, so I am renaming the overrides to the base class names. Each body stays as it is: the order list still sets the order on the binding and rebuilds its per-row listeners on every bind, and the goods adapter still only calls setGoods.

Many other adapters extend the same base, including the shop goods, confirm-order, group, member, sell-well and medal adapters. They need the same rename, and I still need to search the project for any remaining overrides. Compiling is the main check here. After that, a quick look at the order list should show that layouts and bound data have not changed.